The score result dialog's pop-in animation does not finish at the view's natural size. After the final bounce the content looks shrunken instead of settling back to full scale. The bounce should end at normal size so the result is shown at its intended dimensions.

The scale steps are added to one animationSet, and they use setFillAfter(true). Transformations inside an AnimationSet compose by multiplying rather than replacing each other. The last step is written as if it works in absolute terms: it scales from 0.75f to 1f around the centre, starting at offset 300 for 100 ms. The earlier step probably leaves the view at 0.75 and holds it there. If so, this step multiplies on top of that: it starts near 0.5625 and ends at 0.75, not at 1. That matches the shrunken end state.

I'll make the last step relative to where the earlier step leaves off. It will scale from 1f to 1f / 0.75f on both axes, pivots unchanged, so the combined factor ends at 1. I could rework the earlier steps instead, but this touches only one constructor. The 1f / 0.75f factor is tied to the earlier step's 0.75, so I need to check that value, and both constants must change together later. A check should confirm that the composed scale at the end of the set is 1 on both axes.